When a spot-sync ad starts after the live panel has already received its showtime configuration, nothing appears. The ad is only held for later if it arrives before the showtime config. Once the config is in, the ad is quietly dropped. Viewers watching the live panel of a programme therefore miss ads that start mid-show. The wanted outcome is that such an ad's title shows in the live header while the panel is open, provided ads are wanted. A UI test should cover this.

In ProgrammeLiveFragment, displaySpotSynchAd has only one branch. If mShowtimeConfigReceived is false, it stores the ad in mPendingAd so the ad can be shown once the config arrives. If the config has already arrived, the method does nothing, so an ad started by onAdStarted after the showtime is up is lost. That missing else path is the whole bug. The path that handles a pending ad probably already knows how to put it in the header, so the new branch should do the same thing directly.

The new branch applies only when mWantAds is true, so a programme that does not want ads still shows nothing. When it applies, I clear mPendingAd so a stale ad cannot be shown again later. I pass the ad and mConsumer.getProgramme() to mViewHeader.setSpotSyncAd, and I call mZeetagsAdapter.setUnfurlingAllowed(false) so the list does not unfurl while the ad fills the header. Whatever clears the ad presumably turns unfurling back on. That needs a look, otherwise the list could stay collapsed after the ad ends.

The test in ProgrammeActivityTest loads the guide fixture and signs up. It opens the live panel for programme 101 and waits up to 20000 ms for the ShowtimeView to be shown, so the config has definitely arrived. It then finds the live fragment by its panel tag and calls onAdStarted with a ZeetagItem parsed by Gson, whose source is "ad" and whose ad block is of type zSyncDisplayV1. Finally it asserts that "Lighthouse tours" appears in the activity's texts within 5000 ms. This pins down the after-showtime ordering, which is exactly the case the old code dropped.